Tests for map screens each repeat the same steps to get the GoogleMap: look up the map fragment, ask for the map asynchronously, and then call Host.nextStarted() just to make the callback run. Reading the map from a test should be one clear step.

In CallerTest and AreaCodesTest, each map check builds a one-element GoogleMap array. It finds the SupportMapFragment by R.id.map and registers getMapAsync to fill the array. It then calls Host.nextStarted(), which is about intents, not maps, and probably only works because it flushes pending work as a side effect. That ties the tests to how nextStarted behaves inside, and it hides what the tests are really waiting for.

I'll add a static helper to Host that takes a FragmentActivity and returns the map. It does the same fragment lookup and getMapAsync, then idles the main looper directly, so the callback has run before it returns. Both tests then call it and drop their SupportMapFragment imports. CallerTest can also drop its GoogleMap import and import MarkerOptions instead. The tests should still assert the marker title and position, and the camera zoom in AreaCodesTest. If the callback never runs, the helper returns null, and the test fails with a null pointer error. That makes a missing map easy to see.